When the badge settings form is opened without a network connection, the badge cannot be fetched, and the user is not handled cleanly. The wanted behaviour: the user sees the message "Can not load badge now" and the form closes. An empty or broken form is not acceptable.

The existing badge settings test covers only the online path: it loads "badge-demo", edits it and checks the saved name, company and the disable_twitter setting. Nothing checks what happens when the fetch fails. One failure path I can point to is in BadgePanelFragment. There, each inner image observable is wrapped with onErrorResumeNext(ex -> null). Handing RxJava a null resume source probably produces a NullPointerException instead of swallowing the error, so a failed image load breaks the switchOnNext chain. Returning Observable.empty() instead lets that inner source end quietly, and later preview or upload sources still come through. I still need to check how EventBadgeSettings reports a failed fetch and that it dismisses itself.

The test should stay at the user level. It stops the backend, switches to a fresh EventBadgeSettings for "badge-demo", and waits until the latest alert dialog has exactly the message "Can not load badge now". Matching on the message avoids passing on a stale dialog left over from earlier in the test. It then waits until the fragment is no longer added.